The splash screen's startup code relies on a hard cast of the Firebase instance-ID token task to a concrete implementation class before registering the token callback. That ties the screen to an internal detail of the library and could fail if a different task type comes back. The splash code should register the callback through the general task type, with consistent, readable imports.

In the startup path, SplashActivity gets a `g<c.b.b.i.a_2>` task from `instanceId.a(...)` and then casts it to `c0` just to call `a(i.a, new FcmTokenCallback(this))`. If the task type `g` already declares that executor-plus-listener overload, which is probably the case since `c0` is used here as its implementation, the cast adds nothing. It only leaves a `ClassCastException` waiting if the returned object is ever some other subtype. I still need to confirm that `g` has a matching abstract `a` taking the executor `i.a` and the listener type `FcmTokenCallback` implements. If it does, I call it directly and drop the `c0` import, which then has no remaining users.

While I'm in the file, I'll tidy the fully qualified `android.os.Handler` and `android.os.Looper` references. `Handler` is already imported, so I'll import `Looper` and use the short names for the `handler` field and for `finishHandler`'s constructor. This changes nothing at runtime. For testing, the token callback should still be invoked on the same executor once the task completes, and the delayed splash message at `splashDelay` should still fire afterwards.